The shared tips dialog (CommonTipsPop) and the common menu item bean are called with different named-argument sets in different screens. The insurance screen uses names like title, sureBtnText, sureClickListener and color, while the order item view uses btnPositiveText and btnPositiveClick. Now that these components have one canonical parameter set, the old names no longer compile. Every caller should use that set so the dialogs and phone menu build and behave as before.

In InsuranceNew2Activity there are three affected calls. The phone-call confirmation builds a CommonTipsPop with activity, title, content, sureBtnText, cancelBtnText, sureClickListener and cancelClickListener. The phone menu builds each ItemCommonMenuBean with color set to R.color.color_338fff. The order-submitted prompt passes title, content and button text positionally, then uses sureClickListener and cancelClickListener. The component now takes context, tvTitleString, tvContentString, tvOkString, tvCancelString, ok and cancel, and the bean takes titleColorRes, so these calls have to follow. I keep every lambda body exactly as it is. The confirm path still dismisses, calls declareInsure() and then CommonUtils.call. The pay path still starts WebViewActivity with the payUrl and dismisses. Cancel still only dismisses. The positional arguments in the pay prompt stay positional, which assumes the constructor's parameter order is unchanged. I should check that before relying on it.

I could add deprecated overloads that accept the old names and keep the call sites untouched. I'd rather not, because overloads with lambda parameters tend to become ambiguous, and they keep the inconsistency alive. The order item view also moves from btnPositiveText and btnPositiveClick to tvOkString and ok. Any other CommonTipsPop or ItemCommonMenuBean callers probably need the same rename, so a project-wide search is worthwhile. There is little logic to test. The main check is that the project compiles. A manual check should confirm that the confirm button still dials after declaring, the pay button opens the web page, and the menu numbers show the blue colour.